Two launch problems in LoginActivity need fixing. First, on a first launch where both storage and phone-state permissions are already granted, the privacy agreement dialog is skipped and the game center SDK is told the user agreed, although they never did. The dialog must show whenever the user has not agreed before, whatever the permissions. Second, when setting up the splash ad fails, the ad container should disappear and the app should carry on to the game. Today that error path can leave the container visible or never move on, which leaves players stuck.

The check in LoginActivity currently reads `userPermissionFlag || lackedPermission.size() == 0`. A fresh install with every permission already granted therefore takes the "already agreed" branch. It calls `MiCommplatform.getInstance().onUserAgreed(this)` and never shows the agreement. Only the stored agreement flag should decide this, so I drop the permission clause and fix the misleading comment above it. Missing permissions remain a separate matter for the permission window.

The splash path is a threading problem. `startGameActivity` starts a worker thread, and `requestAd` runs the SDK `load` on that thread. It only switches to the UI thread to show `mContainer`. The catch block, though, calls `mContainer.setVisibility(View.GONE)` straight from the worker. Touching a view off the UI thread probably throws there, so `toNextActivity()` after it is never reached. I will post the hide through `runOnUiThread` and leave `toNextActivity()` where it is. I also extend the comment in `startGameActivity` so it says the UI thread is used to hide the container as well as to show it.

For the first test, I grant the permissions before building the activity. Then I assert that the privacy dialog shows and that nothing is logged under the `MiCommplatform` tag. I am assuming `onUserAgreed` logs under that tag, and I still need to confirm it. Without the grant, the test never exercised the broken branch.

For the error path, the shadow's `load` needs a way to fail. If it threw at once, the hide and the earlier show would race, and the test could not tell whether the container was hidden or simply never shown. So I add a latch to the shadow, named `failure`. When the latch is set, `load` records the listener, waits on it, and then throws. The test waits until the container is visible, counts down, and waits for the next started activity. It then asserts that the container is `GONE`. The per-test reset clears the latch so other tests keep the plain `load`. Because `load` now declares `InterruptedException`, I should check that Robolectric accepts the changed shadow signature.